The push service takes its sign channel name from a cname extra on the start intent when one is there. That lets a caller's value differ from the channel tied to the saved login, so the comet client could sign into the wrong channel. The service should always use the cname from the saved login.

Today onStartCommand checks whether the intent carries ConstantsUtils.cname. If it does, it uses that extra. If not, it falls back to GalmeZaUtility.getCname(this). The comment already says GalmeZaClient reads the sign url from the saved login. So an extra that disagrees with the saved login yields a cname that does not match the url it is signed with. The saved login is meant to be the single source of truth. MainActivity writes it before starting the service, and a START_STICKY style restart with a null intent already relies on it. The simplest fix is to drop the intent branch and always call GalmeZaUtility.getCname(this). I am not reconciling the two values, because that would keep two sources alive.

After that the ConstantsUtils import is unused in this file, so it goes, and the comment should explain the new source. Callers that still put the cname extra need a look. They become harmless, but the extra is dead. A test should start the service with a conflicting cname extra and check that the logged or configured cname matches the saved login. It should also confirm that a null intent behaves the same way.